The account job tests leave three jobs unchecked. A7 is confirming the sign-up email code and then reaching the PIN screen. A11 is setting the first transaction PIN. A17 is the wallet going back behind its PIN screen when the server ends the PIN session, which it signals with a 428. Some existing tests also read the stub store before the stub server has started and seeded it. The follow-gate helper can also pick people the user already follows. These three jobs should have tests, and the suite should stop depending on test order or on who is already followed.

Today the @Before in AccountJobsTest only clears SessionManager. Several tests look up seeded users through StubServer.store.byEmail right away, for example dev in a12. The stub server seeds its store only when it starts, and the first touch of TestApp.baseUrl probably triggers that start. A test that reads the store first can therefore find it empty, or find it depends on an earlier test having started the server. I make the @Before touch TestApp.baseUrl as well, and I note the reason in its doc comment. The other job test classes use the same idea, either a @Before or a store getter that starts the server. Keeping the rule the same everywhere beats seeding inside each test.

For A7 I need the real sign-up flow up to the OTP step. openSignUp currently follows the splash straight to the welcome screen. A fresh install would have received its first FCM token by the time it signs up. That token probably goes along with the sign-up or OTP calls, so I hand one to the app before leaving the splash. I build SelvoTecFireBaseService through Robolectric and call onNewToken with a value made unique by System.nanoTime. That way each run looks like a new device.

The a7 test enters "0000", waits for "The code is not valid" on screen, and records StubServer.lastOtp for the email. It then taps txt_resend_otp and waits until the server has issued a different code. It enters that new code and expects MpinActivity next. It checks that the store now marks the user emailVerified. Last, relaunching must route to MpinActivity, because a verified user without a PIN lands there (the A1 branch). A wrong code first and then a resend pins down both the error path and the rule that only the latest code counts.

For a11 I start from signUpNewUser, which hands back the email and the PIN activity. Mismatched entries, "123456" then "123465", must show err_msg_mpin_match as a toast. Matching entries must bring up the "success" fragment. Its txtPositive must lead to Activity_addpeople, and the store's tpin must read "123456". I look the fragment up by tag, because that is how the dialog is reached. I wait on its view rather than on the fragment alone, since the fragment may exist before its view does.

For a17 I sign in as ann, open the wallet tab and type her PIN into the six edtMpin fields. I wait for WalletMainFragment and a first transaction card. Then I end the session on the server by zeroing pinVerifiedAt on ann's sessions. Tapping the card opens the details screen, whose PIN-guarded call should get the 428. That screen must finish, and the shell must show MpinFragment again. Ann's following list is restored in finally, as a12 does for dev, since the sign-in can walk the follow gate.

The follow-gate helper followThree simply clicks the first visible txtFollow. A row can still show Follow for someone the server already has the user following, perhaps from state a shared seeded user carries between tests. Clicking it would not raise following.size, and the wait would time out. I pass the user into followButtons. It keeps only rows whose txtSearchUserEmail text resolves via byHandle to someone not in me.following. Rows without that text field are skipped, not clicked, while rows without a matching user are kept.